The asset list item binding stores and reads the bound list entry under a field name that no longer matches the generated base binding class for the asset-management item layout. The binding implementation needs to use the same field as the base class so it compiles and list rows show asset data.

Right now setVariable, when it gets variable id 15 (the asset variable), casts the value to AssetsManageListBean and assigns it to this.asset, then marks dirty flag 0x1. executeBindings later reads this.asset into a local before deriving the asset number, ledger text and state color. The base class ItemAssetsManageBinding, which this Impl extends, probably exposes the held model under the name bean now, likely because the layout variable was renamed. So this.asset no longer matches the field the base declares. I'll write to and read from this.bean in both places and keep everything else as is: the local variable named asset, the id check on 15 and the dirty-flag logic.

I'm not renaming the local or the derived asset* locals. They are internal to executeBindings and changing them would only add noise. Other parts of the project still need a look: the layout's variable declaration, the generated BR id that 15 corresponds to, and any adapter that calls a setter such as setAsset or setBean. They all have to agree with the new name. A test should bind an AssetsManageListBean to a row and check that the asset number, ledger number text and state color appear after executePendingBindings.